The payment dialog in the POS screen is typed as an unclear local class `h_2` rather than the standard AppCompat alert dialog. Other dialog code refers to the same dialog under different types. It should use the real `AlertDialog` type consistently so the code is readable and maintainable.

In `PosButtonClickListener`, the payment dialog comes from `alertDialogBuilder.a()` and is stored as `h_2`. That object then travels through `PaymentDialogShowListener` and `PaymentConfirmClickListener`, which also type it as `h_2`. In `onShow`, the positive button is fetched with `d(-1)`, a name that says nothing. Elsewhere the project imports `h.AlertDialog`. So the same concept appears under several unclear types. I am switching everything to `androidx.appcompat.app.AlertDialog`, which makes `getButton(-1)` readable. Renaming the local class instead would leave a duplicate of the library type.

Here the only edits are the import and the local declaration. The builder calls `j`, `i` and `a` stay as they are. Changing the type forces matching edits in both payment listeners and in `StockMenuClickListener`, and the `h.AlertDialog` imports across the customer and product screens need the same switch. The `a()` method probably has to return the AppCompat type, so that builder still needs checking.

A test should check that the positive button still has the confirm listener attached when the dialog is shown. It should also check that the dialog stays open while the entered amount is below the total.